When posting the alarm notification fails, the service tries to show an error toast, but that toast can itself crash or fail when the code is not running on the main thread. The user should reliably see the notification error message instead of a second failure.

In AlarmService, the notificationManager.notify(alarm.id, notification) call is wrapped in a try/catch. The catch shows a Toast with R.string.notification_error right away, on whatever thread is running. This code is probably reached from a background thread, for example during alarm work started by the service. Toast.makeText needs a thread with a Looper, so on a worker thread it throws, and that happens inside the catch block meant to handle the original error. The result is that the error path crashes or loses the message.

The simplest fix is to post the toast to the main looper with Handler(Looper.getMainLooper()).post. That works no matter which thread calls it, and posting from the main thread is harmless. It is only a small delay, and the service context stays valid for a toast. I could also make the whole method run on the main thread, but that changes more than this error path needs. I also still need to check whether any other Toast calls in the service have the same threading risk. A test should force notify to throw while running off the main thread, then check that no exception escapes and that the toast is shown once the main looper runs.